When assertions are enabled, no concrete subclass of AIntegerCombiningGatherer can be constructed. Its constructor always fails an assertion, so every int-valued combining gatherer breaks at creation. Constructing these gatherers should succeed whether or not assertions are on.

The protected constructor of AIntegerCombiningGatherer calls super with the type cookie and start timestamp, then calls Assertion.wilyAssert(false). Nothing gates that argument, so with assertions enabled the constructor throws every time, and no subclass that keeps an int value and its bounds can ever be built. With assertions off the call probably does nothing, which is likely why this went unnoticed. I could replace the false with some real precondition, but nothing in the constructor's arguments suggests one. The superclass already receives both values. So I will delete the call, and its comment, outright. The Assertion import then has no use in this file, so it goes too.

doCombiningHarvest and the rest of the class stay as they are. A test should build a minimal concrete subclass with assertions enabled and check that construction succeeds. It should also check that the gatherer then harvests an IntegerTimeslicedValue as before.